The coupon screen still reaches the backend over plain http, both for loading the coupons on offer and for claiming one. Every backend call in the app should go over https, so this screen must stop using cleartext URLs like the rest.

Right now `loadCoupons` fetches ReceiveCoupons with a hardcoded http URL, and `onItemClick` posts to ReceiveUserCoup the same way. Both pass `UserID` or `CouponID` and use `CacheMode.NO_CACHE`. The screens are moving to https together, and this one would be left behind. It probably also risks being blocked on newer Android versions if cleartext traffic gets disallowed.

A shared base-URL constant looks tempting, since every call repeats the host. But the hosts differ between screens, so one constant would quietly send some requests to the wrong server. That refactor belongs in a separate change. Here I only change the scheme, keeping the host, path, tag, cache mode and params as they are. This assumes the server answers https on the same host and paths, which still needs checking. A test should confirm that both requests target the https URLs, that the coupon list still loads, and that tapping an item still claims the coupon.